Capturing photos and videos through PhotoUtils misbehaves in a few ways. When the video capture returns OK but the result intent is null or carries no data URI, the success callback gets nothing useful, or the code crashes on the null intent. On Android Q and above, photo capture leaves an empty .jpg behind in the app's DCIM dir. Below Q, the camera app should receive the output file through the file provider. When the user cancels a photo, the placeholder file or MediaStore row should not be left behind as an empty entry.

In video capture, onActivityResult passes data.getData() straight to callBack.onSuccess when the result is RESULT_OK. Many camera apps return a null intent, or one with no data, when EXTRA_OUTPUT was supplied. Then the caller either gets a null URI or the code throws on the null intent, even though the video was written to videoUri. I keep the URI from the intent when there is one and fall back to videoUri otherwise. That way apps that do report a URI still behave as before.

For startTake, cameraSavePath names an empty .jpg that the code creates up front, and createUri is used on every version. According to the doc comment, on Q and above that URI is a new MediaStore row, so the placeholder file there serves no purpose and lingers. I delete it right after building the URI. Below Q, I hand the camera app a file-provider URI through UriUtils.file2Uri so it can write into our file. I still need to check that file2Uri resolves the provider authority the way I expect. I also update the doc comment to say the file is removed.

On cancel or failure, the code currently just calls onFailure, which leaves the empty MediaStore row on Q+ or the empty file below Q. I delete the row through the content resolver, guarding against a null uri, or delete the file, and then report failure. Tests should cover a video result with a null intent returning videoUri, a null data URI doing the same, and a cancelled photo on each side of Q leaving no leftover entry.